The pending-activity field in ActivityLifecycleMonitor is named `pendingActivityContinuation`, but it holds a CompletableDeferred that callers await, not a continuation. The name misleads anyone reading the waiting logic in getActivity and updateCurrentActivity. It should be renamed to say what it is, with no change in behaviour.

The field holds a nullable CompletableDeferred<AppCompatActivity>. When getActivity finds no usable activity, it reuses the existing deferred if there is one, so concurrent waiters share one completion. Otherwise it creates a new deferred, stores it and awaits it. When updateCurrentActivity sees an AppCompatActivity that is not an ExcludedActivity and is neither finishing nor destroyed, it completes the deferred with that activity and clears the field. Calling this a "continuation" suggests raw suspendCancellableCoroutine resumption, which is not what happens. The KDoc already describes it as the thing every waiter resumes from, so naming it `pendingActivity` matches how it is used.

This is a pure rename of a private member. The only places to update are the declaration, the reuse-or-create expression in getActivity, and the complete-and-null pair in updateCurrentActivity. No other file can reference a private field, so nothing outside this class changes. The comments still read correctly and need no edit. I am not changing the sharing or completion logic, so existing tests, probably the ones covering concurrent waiters all receiving the same activity, should pass unchanged.